Our item click handlers across the shop, search, pickup and data-view screens are wired through an oddly named interface, `f4.d_2`, whose single callback is just `a(...)`. It is unclear what it is, nobody can tell from the code that it is the list adapter's item-click listener, and it sits apart from the adapter library's own load-more listener that we already import. Item-click wiring should use the adapter library's standard, readable listener everywhere so these screens are easy to maintain.

In this search results fragment, both `goodsAdapter` and `shopAdapter` register anonymous `d_2` instances whose `a(BaseQuickAdapter, View, int)` method reads the tapped item, tracks a `SearchClickTrack` inside a try block, and then does the rest of the click handling. The same file already imports `com.chad.library.adapter.base.listener.OnLoadMoreListener`, so the adapter library's listener package is on hand. Its `OnItemClickListener` with `onItemClick` has the same parameter shape, so I can swap the import, change both anonymous classes to `OnItemClickListener`, and rename the method to `onItemClick`. The bodies stay exactly as they are, including the try-wrapped tracking and the separate `trackMerchantClick` listener on `shopAdapter`. I'm not adding an adapter shim or a lambda rewrite, because keeping the anonymous classes keeps the edit small and keeps each handler's logic untouched.

`d_2` is used the same way in many other places: the pickup popups, `ShopListCatePopup`, `ShopDetailActivity`, `SuperDataView`, `AbsPickupFragment` and `ShopListFragment`. All of them need the same change, or `f4.d_2` stays referenced. Afterwards I should search for any remaining `f4.d_2` imports. I also need to confirm that `setOnItemClickListener` on these adapters accepts the library's `OnItemClickListener`. A test should check that tapping a goods row and a merchant row still fires `SearchClickTrack` with the correct position and still runs the handling that follows.